Several local variables in the device registration screen carry meaningless names such as temp and temp1. They hold the stored unique ID and the stored display key, but you cannot tell that without tracing the getString calls, and that makes the registration-skip checks hard to review. Give them names that say what they hold. Registration behaviour must not change.

In RegisterYourDeviceActivity, two places read values back from shared preferences into throwaway names. The first is inside the timer path. When both Constants.DISPLAY_KEY and Constants.UNIQUEID are present, it reads them into temp and temp1. It skips registration only when both are non-null and non-empty. The second is the check on the display key alone. It reads into temp, asserts it is non-null with !!, and opens the meeting slots flow when the length is above zero. In the first block, temp is actually the unique ID and temp1 is the display key, which the names hide. So I will call them storedUniqueId and storedDisplayKey. I'll use storedDisplayKey in the second block too, for consistency.

This is a rename only. I keep the conditions exactly as they are: the null-and-length checks, the !! on the display key, and the case the comment calls out, where both keys exist but one is empty and neither branch runs. Cleaning those up would change behaviour, and that is out of scope. Related screens get the same naming cleanup, such as the response body shadowing in the code authentication flow and the meeting variable names in the slots screen. No test should need to change. At most, a check that stored keys still skip registration would confirm nothing moved.